The alarm object info has a field named statusCode, but it actually holds the number of pending alarms passed in from ObjectDetailTask. The name misleads anyone reading or using it. The field should be called what it is, an alarm count, wherever it is set, read or parcelled.

Today ObjectDetailTask takes an alarmCount and, in onResult, copies it into AlarmObjectInfo.statusCode. The field's Javadoc even says so. AlarmObjectDetailsActivity then reads statusCode in two places. It treats non-zero as "alarm pending" to pick the zone_alarm icon, and it passes the value back into a new ObjectDetailTask as alarmStatus. So the value is a count throughout, and only the field name says "status code". I rename the field to alarmCount instead of renaming the task's parameter, since the count is the real meaning.

The rename has to reach the field declaration, writeToParcel, the Parcel constructor, the task's onResult and its Javadoc, and both reads in the activity. The parcel order and type stay the same, still a single int in the same slot, so parcelled data keeps its layout. Other code that still uses statusCode would fail to compile, and I probably need to search the project for any leftover uses. A parcel round-trip test should check that alarmCount survives unchanged.